Wallet money-log records no longer carry the plus or minus sign inside the amount: the direction now comes separately from the amount itself. The wallet tests still expect the sign inside the amount, so they must be updated to keep checking that records read correctly, such as "+9.50".

Right now logRemarks builds each record string as remark, a space, then number. The receive test waits until the first MoneyLogAdapter item's number equals "+9.50". Both assume the sign sits inside number. With the direction moving into its own status field on the log item, number probably becomes a bare amount like "9.50". Then every remark comparison and that until condition would never match, and the receive test would spin until it times out instead of failing clearly.

I don't want to rewrite every expected string in the tests. Instead I rebuild the displayed form the way the list presumably renders it: status placed directly before number. logRemarks then still yields strings like remark plus " +9.50", and the receive check compares status plus number against "+9.50". The firstOrNull()?.let keeps the empty-list case returning null, so until just keeps waiting. One thing to watch: if status is ever null, Kotlin string concatenation produces "null9.50". The tests should therefore pin down that the backend always supplies a sign and that it appears immediately before the amount.